When ASVS sections with the same title are merged, requirements that appear only in the newly incoming section are silently dropped. Only requirements with matching IDs get combined. The merged section should also keep those new requirements, so that aggregated reports list every requirement found.

Today getAggregatedASVSSection looks up the stored section for a title. For each stored requirement, it finds the incoming requirement with the same ID and merges issue keys into it. It never looks at incoming requirements that have no stored counterpart, so they vanish from the result. The javadoc even records this as the current behaviour. I want to keep the ID-based merge as it is. After it runs, I'll append to asvsRequirementList every incoming requirement whose getRequirementId matches none already in that list. Doing it as a separate pass, rather than folding it into the merge loop, keeps the merge untouched.

Because noneMatch rechecks the list as each element goes through, duplicates inside the incoming list are probably added only once. That only works if asvsRequirementList is mutable and is not the same list as the incoming one, which still needs a look. The javadoc must be updated to the new behaviour. The fail/OK counts for a section seen before are a separate matter that still needs a look.

A test should merge two sections with the same title and partly overlapping IDs. It should check that the shared IDs have combined issue keys and that the IDs only in the incoming section show up once.